The share-PDF click handler builds its share intent from raw string literals for the send action and the text and stream extras. A mistyped string would fail silently at runtime. I want it to use the framework's standard intent constants so the compiler checks them and readers see the intent at a glance.

Right now onClick in SharePdfListener creates the Intent with the literal "android.intent.action.SEND". It attaches the message text and the PDF uri under the literals "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so runtime behaviour stays the same. The switch is purely about readability and catching typos at compile time. I could pull the strings out into local constants, but the framework already defines them, and a local copy would just duplicate them.

The MIME type "application/pdf", the message text with the appended Play Store link, and the try block that starts the chooser all stay as they are. Other files in the project probably use the same literal pattern and may get the same treatment, but each needs its own look. A test would only need to confirm that the fired intent still has ACTION_SEND, the PDF type, and the same text and stream extras.